The game has several threading problems. When effects are requested quickly one after another, the wrong sound can play, because a later request can replace an earlier one before it sounds. Pausing and resuming can leave the old render loop still running next to the new one, so two threads draw and step the game together. Menu teardown does not wait for its render thread. When several enemies leave the screen in the same frame, they should all be cleared. Each effect should play exactly as asked, only one loop should run at a time, and the game state should stay consistent.

Right now `SoundManagerImpl.playSoundEffect` reuses one `_soundRunnable` field. It sets the music type on it and submits that same object to the static single-thread `_soundExecutor`. If a second request comes in before the executor runs the first, the type is overwritten, and both queued runs play the second sound. The first effect is lost. `soundMap` is a plain `HashMap`, but it is filled by a loading thread and read from the executor, so it has no safe publication. The fix is to give each request its own `SoundRunnable` and to make `soundMap` a `ConcurrentHashMap`. I also considered synchronising around the shared runnable. That would still force callers to wait, and a fresh object per call is cheaper and plainly correct.

In `GameSurfaceView.resume`, each call starts a new thread. Its doc comment says the previous loop must already have stopped, but nothing checks that, and `isRunning` is not volatile, so the old thread may never see it change. I will clear `isRunning`, join the existing thread if there is one, and only then start the next thread. I will make `isRunning` volatile. An interrupt during the join is only printed. Because two threads could still reach `AbstractGame` during the handover, `calc` and `resume` become synchronized, so the mark and pause bookkeeping are not updated halfway. `MenuView.surfaceDestroyed` has the same weakness. Its comment says the thread is not joined, so I will make `flag` volatile and join the thread there, so it never draws on a destroyed surface.

On the test side, the sound check has to wait for two asynchronous steps. First, loading runs off the calling thread, and effects requested before their entry lands in `soundMap` are skipped. So a helper polls `soundMap` through reflection until it holds 21 entries, giving up after 100 sleeps of 10 ms. It then returns the shadow of `_soundPool`. Second, playback goes through `_soundExecutor`. Submitting an empty task and waiting on its future works as a barrier, because the executor is single-threaded and runs tasks in order. After that, `wasResourcePlayed(R.raw.hit_flowerpot)` should be true. Sound must be turned on with `Preference.setSoundEnable(true)` before opening, or nothing is submitted at all.

For the loop, the test reads the view's `thread` field, taps pause and then resume, and asserts that the old thread is no longer alive. With the join in place, `resume` returns only after the old thread has exited, so the assertion is deterministic rather than timing-dependent. The tap coordinates must match the existing pause and resume buttons. 450,770 and 240,226 are the ones I intend to use, and the latter is already used elsewhere in this test.

The high-score test gets two flowerpots that are calculated until the second one reports `inScreen()` as nonzero. Both are then added before the draw that shows the high score, and the test expects `getEnemies()` to be empty afterwards. That pins down removal of several off-screen enemies in a single pass. The removal loop in the game probably needs a look, to make sure it does not skip an element or fail when it removes two items back to back.

Edge cases to keep in mind: the first call to `resume` has no thread to join, so it needs the null check. Joining from the UI thread must not deadlock, which means the render loop cannot wait on the UI thread. The polling bound keeps the sound test from hanging if loading never finishes.